The parameter and local variable names in the main screen's presenter no longer say what the values are. In `handleResult`, the argument called `saveToGallery` is actually the Russian-locale flag, and the real save-to-gallery flag is called `fabIsSetToSave`. `onResume` calls the camera and location permission flags `isLanguageSelected` and `isEnglish`. The comments repeat the wrong meanings, and several payment-field labels have misspelled or misleading names. Anyone wiring up a caller or changing the pager or payment-code logic is easily misled. I want the names and comments to match what is passed, with no change in behaviour.

The presenter's logic works, but its names describe something else. `onCreate` takes `choiceWasMade` and `isFirstStart`, and shows the dialog pager when the API level is at least M, the second flag is true and the third is false. Going by the "first_start" preference it clears and by the pager it drives, the second argument is probably the first-start flag and the third is whether camera permission is held. `onResume` has the same problem. It calls the premium flag `fabIsSetToSave`, and it calls the two values that pick the pager page `isLanguageSelected` and `isEnglish`, though the page comes out as 1 with camera permission and 2 with location permission as well. `handleResult` and `saveScanResult` are the worst case. The slot named `saveToGallery` is the flag `formatResultText` uses to decide whether to rewrite payment codes in Cyrillic, while the real gallery and write-storage flags are named `fabIsSetToSave` and `isFirstStart`.

My fix is a pure rename that keeps every parameter in its current position. I could reorder the parameters so the signatures read more naturally, but that would mean touching every caller and would risk silently swapping two booleans of the same type. The compiler would not catch that. Keeping the order and changing only the names means each call site keeps passing the same value into the same slot. The only thing that changes is what a reader understands.

I have to rename consistently inside each method body. In `saveScanResult` the image is written when both `saveToGallery` and `hasWriteStoragePermission` are set. The raw-bytes branch tests `saveToGallery` alone. `formatResultText` receives `isRussianLocale`. If I get one of these wrong, a condition would bind to a different value and behaviour would change, so I will compare each condition against the positional meaning before and after. `showAdIfNeeded` has a similar quirk: its parameter is also named `fabIsSetToSave` but acts as the should-show flag, so it becomes `shouldAdShow`. `billingCallback` gets `products`, and the second link in `retrievedAppInvites` becomes `invitationDeepLink`.

Inside the ST00011 branch, the label variables should be named after the keys they match. `persAccLine` becomes `personalAccLine`, `bakcBIC` becomes `bankBICLine`, and `kpsLine` becomes `correspAccLine`. `desginationdLine` becomes `purposeLine`, `signatureLine` becomes `drawerStatusLine`, `payerKPPLine` becomes `KPPLine` because it labels the payee's KPP, and so on. The string values and the Russian label text stay exactly as they are. Only the Java identifiers change, and the comments that repeated the old meanings get rewritten to match.

Beyond this class, the matching declarations in the contract interface should get the same names. The presenter interface probably declares `onCreate`, `onResume`, `handleResult` and the rest with the old names, which needs a look. The View's `saveBoolPrefs`, `switchFragment` and `hasPermission` parameters and the `vVewState` parameter in `runOnView` deserve the same cleanup. I also need to check that the activity's call sites actually pass camera permission, location permission, write-storage permission and the Russian-locale flag in the positions the new names claim. If one does not, the new names would be wrong in a new way.

Since behaviour must not change, tests should pin the existing mapping. `onCreate` with API M or higher, first start and no camera permission calls `initDialogPagerUI`; any other combination saves "first_start" as false. `onResume` sets pager item 1 or 2 according to the two permission flags. `handleResult` writes an image file only when both the gallery and storage flags are true. An ST00011 string is relabelled only when the locale flag is true and the SDK is KitKat or later. Otherwise it comes back unchanged.